The asset filename helpers still go through the project's own text classes in app.text for splitting, substring extraction, number parsing and regex replacement. We want them to use the Kotlin standard library's string and regex functions directly, like the rest of the codebase is doing, so there is one text toolkit to keep up. Naming, sanitising and parsing behaviour must not change: names with exactly four underscore parts parse as before, everything else still gives the empty asset or detail, and sanitising strips the same characters.

Today this file leans on StringFunctions for split, substringAfterLast, substringBeforeLast and toLongOrNull, and on TextRegex for the character-class replacement that cleans a filename. The sanitiser removes every character in the class, underscore included, so the result can serve as one underscore-separated part. assetFromFile and the detail builder split the file name on "_" and hand the list to assetFromParts, which accepts only exactly four parts with a non-empty fourth part, then splits that part into a base name and an extension around the last dot and requires both to be non-empty. The detail path reads parts 0 to 2 only after that check and turns a non-numeric third part into a null expiry.

The need is a dependency swap, not a bug fix: app.text's functions are thin versions of what kotlin.text already offers, so I point the imports at StringsKt and Regex. For split, I pass the arguments in their plain form, the "_" delimiter with ignoreCase false and limit 0, instead of the longer StringFunctions call with its extra trailing values. The existing comment on the first split speaks of at most six parts, which I want to check against what limit 0 actually does; either way assetFromParts only accepts exactly four, so a longer list still ends as EMPTY. For substringAfterLast and substringBeforeLast I keep "" as the fallback when there is no dot, so "a_b_c_logo" still gets an empty extension and falls to EMPTY.

The edge cases worth watching are the ones the comments already promise: "a_b_c_logo.png" gives base "logo" and extension "png", while "a_b_c_.png" and "a_b_c_logo" give EMPTY; a null or missing file gives the all-empty detail; a non-numeric expiry gives null, not an exception. The regex pattern string stays exactly as it is.

Tests should pin those filename cases, a name with more than three underscores, a non-numeric and a numeric expiry, and the sanitiser removing each listed character, underscore included. Other call sites of app.text probably need the same move before that package can go, and that still needs a look.